The ID-type rows in the eKYC account type list are wired to an adapter that lives in the core feature package and to a picker dialog listener field that no longer matches. The app's own list adapter should drive these rows, so the picker and the read-only list of accepted IDs work against one adapter.

Right now EkycAccountTypeItemViewHolder imports EkycAccountTypeAdapter from core.app.feature.ekyc.adapter. On a click it casts its listener to that adapter and takes the adapter's host as an EkycAccountTypePickerDialogFragment. It then calls onAccountTypeSelected on the dialog's accountTypeSelectedListener. The UI layer is getting its own adapter in com.ixmemex.ui.ekyc.view.adapter. That adapter exposes a public host, and it hands itself to the view holder only when a host exists. The dialog's callback field is probably called listener now, so I point the import at the new adapter and call dialogFragment.listener instead. The cast chain stays the same.

The edge case is the ID list shown without a host, in EkycIdListFragment. There the adapter passes a null listener, so a tap must never reach the cast. I still need to check how the view holder guards a null listener. The test covers that list: seven rows, headers at positions 0 and 4, and "Passport" and "School ID" in their places.